In PaymentScreenContent2, the Surface call passes the result of ComposableLambdaKt.composableLambda straight into its content parameter, which takes a Function2. Other Java files in the project make the same calls. The content argument should be typed to match what Surface expects, so that the calls type-check cleanly.

In the else branch, PaymentScreenContent2 builds the Surface content with ComposableLambdaKt.composableLambda, using key -1184211949 and a new PaymentScreenContent2(activity, state, 0). It passes that value unconverted into Surface's content slot, which takes a Function2. From Java, the declared return type of composableLambda is probably a ComposableLambda type rather than kotlin's Function2, so javac may reject the argument or fail to resolve the overload. The fix that changes least is an explicit (Function2) cast at the call site. Everything else stays the same: the key, the null and default arguments, the flags 1572864 and 59, and the lambda instance.

The same problem shows up wherever a composable lambda feeds a Compose slot: Surface, AppTheme, Popup_K5zGePQ and TabRow. Those calls need the same cast, using Function3 for three-argument slots such as the TabRow indicator. I'll also fix stale imports of ThemeKt where AppTheme now lives on ThemeColors. A compile of these classes is the main check, and rendering the payment screen confirms the content is still shown.